In Html139654, the field that holds the value from ChannelLookup.lookupId is named themeColor. The value has nothing to do with colour, so the name misleads readers. Sibling HTML screen activities are being given one shared name for this same value. Rename this field to match them so the screens read alike and are easier to maintain.

Right now Html139654 declares an int field themeColor that starts at -1. In onCreate, after super.onCreate, it checks for -1 and fills the field from ChannelLookup.lookupId(this). The value is an id from a channel lookup, not a colour, so the name invites wrong assumptions. Html42830 calls the same field themeId and Html36338 calls it cacheKey, and they are being renamed to screenIndex too. I will use that same name here rather than a new one of my own so all three screens match.

This is a pure rename. The default of -1, the check for -1 and the lookup call stay as they are, so behaviour does not change. The field has package visibility, so I need to search the project for any other reference to themeColor on this class. That includes the rest of this file and anything in the same package. A build plus a quick launch of the screen should confirm the lookup still runs when the value is -1.